When the user ticks the option to upload the log file and sends feedback from the help screen, the log is left off that submission. This happens even when storage permission was granted long ago. The log only goes along if a permission grant already arrived earlier in the same process. So the first feedback after every app start goes without its log. If permission is already granted, the feedback being sent should carry the log right away.

In requestFeedback, when isUploadLog is set, the code always calls requestPermissions for WRITE_EXTERNAL_STORAGE and then attaches file if it is non-null. The field file is only ever set in onRequestPermissionsResult, and that callback arrives after the request has already been built. So the current submission never picks up a grant made during it. A fresh process starts with file null, so even a long-standing grant gives the user a first feedback with no log. The fix is to check with ContextCompat.checkSelfPermission before building the request. If storage is granted, I set file to crash_new.log under StorageFileUtils.getRootDiskDir(), the same way the callback presumably does, so it gets attached now. Only if it is not granted do I ask. In that case this request still goes without the log, and the later grant sets file for the next one. I also update the javadoc on file to say it can now be set in either place.

The test has to drive this with explicit permission state. It first denies storage so the first feedback carries no log. It then grants storage and answers the pending request, and the second feedback carries the log. Last, it restarts with storage still granted and checks that the first feedback of the new process carries the log. That third case is the one the current code fails.